The camera finder starts a new timer every time a search listens for responses, and that timer is never kept or cancelled. If a search is stopped early or started again, the old timer still fires later and can stop or disturb the newer search. It also leaves stray timer threads running. Stopping or restarting a search should leave no earlier timeout pending.

Today the listen routine calls `Timer().schedule(timerTask, timeout * 1000L)` with a fresh, anonymous Timer, and nothing holds a reference to it. The comment says the same: a new Timer per call, with the default of 300 seconds giving 300000 ms. Because the Timer is not kept, `onStop` cannot cancel it. So after an early stop, or after a second listen call, the earlier task still runs when its delay ends. It probably ends whatever search is active at that point, and each abandoned Timer keeps its own thread alive until then.

I'll keep the Timer in a nullable field, `listenTimer`. Before scheduling I cancel any existing one, then create and schedule a new one. In `onStop` I cancel it and clear the field. I still create a new Timer each time instead of reusing one, because a cancelled Timer can't accept more tasks. If `onStop` runs inside the timer's own task, cancelling is fine, since the running task still finishes. A test should start listening, stop early, and check that the search-end callback does not fire a second time when the first timeout passes. It should also check that calling listen twice leaves only one timeout pending.